The flip-photo feature keeps its loading dialog, output path and write-success flag in activity fields named textTool, currentPath and freeHandMode. These names have nothing to do with flipping, so the flip chain is hard to follow and easy to break. Give the flip state names that say what it holds.

Today SaveFlippedPhotoTask creates a LoadingDialog in onPreExecute and stores it on the owner as textTool. It stores the output file path in currentPath and records whether the PNG write succeeded in freeHandMode. startFlipTask then reads those fields to launch FlipPhotoTask3, or dismisses the dialog if the write failed. FlipPhotoTask3.onFlipFinished dismisses owner.textTool. The behaviour is correct, but a reader sees a text tool and a free-hand mode where only the flip is meant. The comments must warn that textTool has to "still be" the flip dialog, which suggests the name invites misuse.

I'm renaming these to flipDialog, flipPath and flipWritten in Photokinldecollage24 and in every reference in SaveFlippedPhotoTask and FlipPhotoTask3. I'm updating the class and inline comments to match. The sibling activities and their flip tasks use the same pattern under other unrelated names, so I'm aligning them to the same three names for consistency. Renaming rather than moving the dialog onto the task keeps the current two-task handoff intact. Nothing should change at runtime. I still need to check that no other code reads the old field names. A flip test should still see the dialog dismissed and the toast shown on success, and the dialog dismissed when the write fails.